When two pushes arrive close together, the routing service can drop the second one. After it handles the first push while the home screen is not active, it shuts itself down, so the push still waiting in its queue never produces a notification. Every queued push should be delivered.

PushRoutingService is an IntentService. Once it has posted a notification, it checks whether the home screen is active. If it is not, it briefly promotes itself with startForeground using the pendingRequestId, calls stopForeground(true), and then calls stopSelf(). That explicit stopSelf() is the problem. IntentService already stops itself when its work queue is empty. Calling stopSelf() from inside onHandleIntent stops the service no matter which start id is current, so any intents still pending are probably discarded. The fix is to remove the stopSelf() call and keep the brief foreground promotion. I will also update the comment to say that the service stops itself once its queue drains. I don't need a stopSelf(startId) variant because IntentService already does that bookkeeping.

For the test, I deliver two pushes through the listener. Then I build the service from the first started intent and handle only that one. The test should check that exactly one notification exists and that shadowOf(service).isStoppedBySelf() is false. Together those show the service survives for the second queued push.